The friend landing list on the friends screen is out of sync with its data. When friends are appended, the list is told about a single row at a position past the end, so new friends and the "add a guest" row can appear wrong or crash RecyclerView. Rebuilding the list with received invitations also keeps stale invitation sections from earlier loads. Both should update correctly and match the data.

When items already exist or the new friend list is non-empty, the append path adds every UIPerson from uiFriendList plus addAGuestViewType. It then calls notifyItemInserted(items.size()), which reports one insertion at an index equal to the new size. That position is one past the last element, and the count is wrong whenever more than one row was added. I'll record the size before appending and report a range insertion from that start for the number of rows added. That keeps the friend rows and the guest row correct together.

In the rebuild method, clearItemsAndNotify() resets items, but receivedInvitationItemSections is never cleared, so sections from a previous call accumulate. I'll clear that collection too. After the clear, if any received invitation containers exist, the legal disclaimer goes through addViewTypeOnceAndNotify, which issues a notification of its own. The rest of the rebuild adds items directly, so I'll add the disclaimer straight to items as well. I still need to confirm that the method ends with a full data-set notification. Tests should check that appending N friends reports a range of N+1 starting at the old size. They should also check that calling the rebuild twice leaves one set of invitation sections and one disclaimer.